In TunnelJobsTest, two tests build the same setup by hand: they make line1 the active tunnel and have the VPN permission not yet given by having VpnService's prepare result return an "android.net.VpnService" intent. The copies can drift apart, and one test needs that intent later to answer the permission request. The setup should live in one place, and both tests should keep checking exactly what they check today.

Today, tileWithoutTheVpnPermissionStartsTheToggleActivityWhichBringsTheTunnelUp and aRefusedVpnPermissionIsReportedAndTheTunnelStaysDown each repeat four steps. They create tunnel("line1"), make it the active tunnel through Application.getTunnelManager(), build an Intent("android.net.VpnService") as a local `ask`, and pass it to ShadowVpnService.setPrepareResult. The refusal test uses that same `ask` again when it feeds shadowOf(activity).receiveResult a RESULT_CANCELED. So the intent has to be reachable after setup as well as inside it.

I'll move the intent to a private `ask` property on the test class and add a private helper, activeWithoutPermission(). The helper sets the tunnel active, installs `ask` as the prepare result and returns the tunnel, so each test gets both the tunnel and the intent. I'm not using a @Before method, because other tests in the class probably need the permission already given or no active tunnel. An explicit call keeps that choice visible in each test. JUnit makes a fresh instance for each test, so a property-level Intent is not shared across tests. The assertions stay the same. Both tests should still pass unchanged, which confirms the refactor did not change the setup. I'll also put a short doc comment on `ask` saying it is the intent that asks for the permission.